The group list screen, which lists the user's caller groups and has a "create group" popup, still refers to list, dialog and model types under names the rest of the settings screens no longer use. It also reaches into its dialog builder and fragment manager through cryptic one- and two-letter members. It needs to build against the current shared types and read like ordinary Android code. Nothing the user sees should change: group rows with tone counts, the maximum-groups error, the name popup, duplicate and invalid name errors, the finish-or-dismiss choice on cancel, and opening the new group's settings.

Today `GroupListFragment` builds its rows as `ListEntry` objects of type `ListEntry.EntryType.GROUP`, one per `CallerSettings.Group` in `subscription.groups`. It sends selection to `GroupSettingsActivity.start` with the entry key. When a group can be added, it collects the existing group names and shows `CreateGroupDialog`. Otherwise it shows the maximum-groups error through `AlertDialogFragment`, using `Action.FINISH` or `Action.DISMISS` depending on `finishOnCancel`. The dialog extends `AlertDialogFragment`, uses `Builder`, `Action` and `DefaultButton`, and several parameters and calls have unclear names: `show` takes an `xa`, `configureDialog` takes a `y.a`, the dialog is shown through `z(fm, tag)`, the custom view goes in through `builder.a.w`, `builder.a.v` and `builder.a.x`, and the group page is found through `H("fragment.groupList")`.

The shared code has moved on. The neighbouring settings fragments now use `CallerSettings.CallerGroup`, `BaseDialogFragment2` with its `PopupBuilder` and `PopupAction`, and `PopupListener`. This file still names the old types, so it falls out of step with them. I move it onto the same vocabulary: `SettingItem` for rows, `CallerSettings.CallerGroup` for groups, and `BaseDialogFragment2`, `PopupBuilder`, `PopupAction` and `DialogButton` for the popups. For the opaque members, I use the public AndroidX API they stand for, importing `FragmentManager` and `AlertDialog`. That gives `show(fm, tag)` on the dialog, `AlertDialog.Builder` in `configureDialog`, and `findFragmentByTag` to locate the group list fragment.

The one place needing thought is the custom view. The three field writes on `builder.a` are unclear individually, but together they install `myView` as the dialog's content. I replace them with `builder.setView(myView)` instead of keeping the field pokes behind the new type name. Field access would tie the code to the builder's internals and probably would not even compile against `AlertDialog.Builder`'s public surface. The spacing defaults that `setView` applies match those raw writes, so the popup layout stays the same.

Behaviour otherwise stays as it is. The argument keys stay the same: "group.name.list", "finish.activity.when.done", "positiveAction", "positiveId", "negativeAction" and "negativeId". The positive action stays the subclass hook, and the negative action still follows `finishOnCancel`. The default button stays negative, and the tracker pages are unchanged. The invalid-or-duplicate path still picks FINISH or DISMISS from the same argument. Request code 1 still flows back to `GroupListFragment.onActivityResult`. One edge case: `findFragmentByTag` returns null if the list fragment is not registered under "fragment.groupList". That dependency already exists through `H`; it does not change, but I should confirm the tag is still used where the fragment is added.

I still need to check other code: that `SettingItem` keeps the four-argument constructor and a `key` field, that `ProfileUtils.fillGroupEntry` accepts it, and that `BaseDialogFragment2` provides `newBuilderWithArgs`, `showErrorMessageDialog` with the same argument order, and `showErrorDialogWithAction`. `BaseListFragment2`'s abstract signatures for `buildItems` and `onItemSelected` must also take `SettingItem`, or the overrides will not match.

A test should pin down that `buildItems` yields one GROUP item per group, with its name and tone count, and nothing for an empty list. It should check that reaching the limit shows the error with FINISH when `finishOnCancel` is set and DISMISS otherwise, and that the create popup carries the expected arguments and renders the name field with its length filter. It should also cover that a valid new name opens the group settings for result with code 1, while a duplicate name shows the invalid-name error.